The "externalBrowser" test is in the browser screen tests. "externalBrowser" does not open a screen. It only hands the page to another app. That check belongs with the tests of how handlers are created, so the browser screen tests should cover only the in-app browser.

Right now BrowserScreenTest mixes two things. Some tests open the in-app "browser" and check that its WebView loaded the page URL. externalStyleHandsAViewIntentOn builds an "externalBrowser" handler and checks what getIntent returns: action ACTION_VIEW, data set to the page URL, and no component. That test never opens an activity, so it says more about what intent the handler builds than about a screen. I am moving it out of this class. The class comment then says the class covers "browser" and points to HandlerCreationTest for "externalBrowser".

The same three assertions should live on in HandlerCreationTest, so the external style is still checked. That test needs to confirm that the action is ACTION_VIEW, that the data is the resolved page URL, and that the component is null so that another app picks it up. After the move, Intent and assertNull may have no other use in this file. I still need to check that before I drop their imports. The context() and url helpers stay, since other tests here probably still use them.